Emailing a report can silently fail. If no mail app is installed, or building the PDF throws, the progress dialog stays up and the caller hears nothing, or even hears "success" first. The caller should get an error and the dialog should close, because the user otherwise waits forever.

Right now doMail wraps the report-and-mail sequence in a try whose catch only prints the stack trace. Nothing dismisses `progress` and nothing calls `mCallback`. In the mail step, `mCallback.success()` runs before `mContext.startActivity(intent)`. When no activity handles the intent, startActivity throws, probably after success has already been reported. That exception probably lands in doMail's catch, where it is swallowed. So I move success after startActivity, which means it is reported only once a mail app actually starts. I also make the catch dismiss the progress dialog and call `mCallback.error()`. Because success now comes last, a throw can never produce both outcomes.

The PDF generators change alongside this. They now delete a report that failed part way, and the exception report skips photos that do not decode. The existing else branch that reports an error then covers failed reports. Tests should pin three things. A missing photo file yields only "error" with no activity started. With `checkActivities(true)`, a missing mail app yields "error". A report with undecodable images still mails successfully.